The intent that CmhUtil builds to start the CMH service hard-codes bare numbers for the "operation" and "service_type" extras. Their meaning is not obvious at the call site. I want these values to carry names and be defined in one place, alongside the other privacy-suggestion tuning values, so readers and maintainers know what is being requested.

Today CmhUtil creates an Intent for the "com.samsung.cmh.action.CMH_EXECUTE" action, targets CMHService, and puts 300 under "operation" and 2 under "service_type". A reader cannot tell what those numbers mean. The 300 is especially confusing because the images refresh job also uses 300, as a tag-count limit with an unrelated meaning. The same cleanup is already moving battery thresholds, per-run limits, the -1 "process all" value and the downscale size into PrivacySuggestionConstants. I'll use that class here instead of adding private fields to CmhUtil. The names say what the values do: CUSTOMIZE_POLICY_IGNORE for the operation and CMH_FACE_SERVICE for the service type.

The values sent to CMH must not change. The constants have to equal exactly 300 and 2, because the receiving service reads the raw ints. PrivacySuggestionConstants also needs an import in this file unless it is already there. A unit test on the built intent should check that "operation" is 300 and "service_type" is 2. It should also check that the origin string and the is_alive_privacy_ignore flag are still set as before.